The mark detail screen crashes when a graded test has no marks details: reading the highest grade from an empty list throws. Sharing a screenshot of the marks can also leave the temp file stream open if writing the image fails. The screen should open without crashing, and the share should always release the file.

When `studentTestDetails.getGrade()` is non-null and non-empty, the activity takes `highestGrade` from `getMarksDetails().get(0)` without checking the list. A graded result whose marks details list is empty then throws IndexOutOfBounds and takes the activity down. The else branch already loops over the list by its size, so it is fine. The simplest fix is an `isEmpty()` guard that leaves `highestGrade` as its empty-string default. The code that uses `highestGrade` afterwards probably copes with an empty string, since that is already its starting value, but I still need to look. I assume `getMarksDetails()` itself is never null here, because the else branch calls `size()` on it unguarded.

In the share routine, the `FileOutputStream` is closed only if `compress` and `flush` succeed. An exception skips `close()` and leaks the descriptor. I'm putting the write and flush in try/finally rather than try-with-resources so the existing outer exception handling and structure stay as they are. A test should cover a graded result with an empty marks list and confirm the screen renders.